The data-binding classes for the selection rows, such as the period item layout, still depend on the old android.databinding and android.support.annotation packages. They also reference the content model classes under com.allario.shenlancity.model. The project is moving to AndroidX, and those model types now live under com.allario.shenlancity.baseres.model. Until these bindings follow, they no longer line up with the rest of the codebase and probably will not compile. The period-selection row should bind exactly as before: name, count, check image and dimming.

SelectPeriodItemLayoutBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the NonNull/Nullable annotations from the pre-AndroidX packages. It also types its item as com.allario.shenlancity.model.content.Knowledge. In executeBindings it reads item.checkNum() to decide two things: whether the check image is INVISIBLE or VISIBLE, and what alpha the container gets. It sets the name and num texts through android.databinding.adapters.TextViewBindingAdapter.

The need is purely a package move. The AndroidX migration replaces android.databinding with androidx.databinding and android.support.annotation with androidx.annotation. The Knowledge model now lives in the baseres module's package. I could add a compatibility layer or leave the old model package in place as an alias, but the sibling bindings (knowledge item, exam item, filter title, askque popup) are being moved the same way. Doing this one identically keeps them consistent. So I swap the imports and update the fully qualified references: the local item variable's type, and the two TextViewBindingAdapter.setText calls. No logic changes. The INVISIBLE/VISIBLE choice, the alpha expression and the dirty-flag handling stay as they are.

The fully qualified names inside the method body are the easy ones to miss, because the import block alone does not cover them. Anything else in this class that names the old Knowledge package, such as the field, setter, getter or the setVariable cast, probably needs the same update and still needs a look. A test should inflate this layout with a checked and an unchecked Knowledge item. It should assert that the name and num texts, the check image visibility and the container alpha match what they were before the move.